A user can open another person's profile, start a chat request, choose the voice option and record the message right in the app. Nothing checks this flow from end to end, so a break in it would go unnoticed until someone reported it. The test host also cannot run the recording step: the app saves the recording through the device's media store, and the test environment has none. The wanted outcome is a test that records a voice message, waits until it is ready, and sends it. The test then confirms that the recipient gets a request that carries a stored audio file and no text.

The chat request tests already cover some cases, for example checking that the request screen finishes with RESULT_OK and the changed flag set. None of them covers a voice request recorded in the app. The in-app recorder writes its output through the device's MediaStore. Under Robolectric there is no provider behind the "media" authority, so an insert there probably yields nothing usable and the recording never reaches the "Your voice message is ready" state. That missing provider is the real obstacle to testing this path.

I could mock the recorder or shadow MediaStore. Both would skip the code I want exercised, which is the real insert, the real file descriptor and the real upload. Instead I'll register a small content provider at "media" with Robolectric.setupContentProvider. It keeps each row as a file in a folder under the cache directory. insert hands back the given URI with an incrementing id appended, and openFile opens the file named by the last path segment, with the mode string parsed. query returns null and delete and update do nothing. The recorder probably only inserts and then opens a descriptor, but I need to check that it never queries, because a null cursor would break it. getType reports "audio/m4a".

The flow needs RECORD_AUDIO and WRITE_EXTERNAL_STORAGE granted on the application first. The recording stops itself after 11 seconds, and the work may run off the main thread. So instead of a single idle, I loop up to 40 times. Each pass, while the title does not yet read the ready text, advances the main looper by one second and sleeps briefly; once it reads the ready text, the remaining passes do nothing. After the loop I assert that text, so a hang fails with a clear message and not a vague error at the send step.

Sending goes through the fake backend, and that probably needs its own work in other files. It has to accept the audio upload, store it as a real file under an "audios" folder, and record a file: URL on the stored chat request. The request's text must stay null when only audio is sent. I still need to look at how ChatFixture.store keeps chatRequests and audioUrl, and how settleUntil waits for the background send.

The test should pin down that exactly one request from me exists and that it is addressed to Alice. Its txt must be null. Its audioUrl must start with "file:" and contain "/audios/", and the path it points to must be an actual file. That way the test proves the recording was stored as well as referenced.